The favorites screen casts the result of fastjson's array parsing to ArrayList when it loads the first page and when it appends later pages. That cast depends on a library detail that isn't guaranteed. The screen should load and page favorites without relying on the concrete list type the parser returns.

Both the initial load and the "load more" path call JSON.parseArray on the received JSON array and cast the result to ArrayList<MyFavorite>. The cast is redundant, since parseArray is declared to return a List. It is also fragile, because it assumes a specific implementation. If the parser ever returns some other List, the screen fails with a ClassCastException, when all it needs is to hand the list to MyFavoriteAdapter and later call addAll on it.

I'll drop both casts and the ArrayList import that only they used. For this to compile, the list field needs to be declared as List<MyFavorite> rather than ArrayList, and MyFavoriteAdapter's constructor needs to accept a List. I still need to check both. The append path still needs the first-page list to be mutable, since addAll is called on it. I believe fastjson's parseArray returns a mutable list today, but that is worth confirming. A test should load a first page, then a second, and check that the adapter shows all entries in order with no cast error.